The `Registry` class uses fields it never declares, such as `header`, `children` and `version`. Its `build()` copies each child as an `Entry` with `name` and `value`, but the children are really the item's options. `build()` should produce an independent copy whose option list holds new option objects with the same template and value.

Today `build()` reads fields that are not declared anywhere in the class, so it cannot compile. It also treats each element of `children` as an `Entry`, copying `name` and `value`. The items it copies are options stored as `app.io2.Attribute`, with a template in `encoder` and a value in `index`. I will declare the fields `build()` relies on. Each new child will be an `Attribute` built from the source's `encoder.id`, then given the same `encoder` and `index`. Assigning `encoder` keeps the template shared rather than looked up again, which is probably what the constructor would otherwise do. `SessionState.copy()` gets the same treatment, and the other option readers except `SizeEstimator` move to `encoder.id` and `index`.

A null element in `children` would still throw, as it did before. `SizeEstimator` checks for nulls, so this case probably needs a look. A test should check three things. Each copied child is a new object. It shares the source's `encoder` and has the same `index`. Changing a copy's `index` leaves the original untouched.